Sharing a photo from the share screen does not work on current Android versions. This happens both when sharing an existing image and when sharing right after a save. The app hands the chooser a plain file path. Newer Android refuses that, so the share either crashes or reaches the receiving app with nothing attached. Users need to be able to send their edited face-swap photo to other apps. The subject and body text should still go along with it.

Both share handlers in ShareActivity build an ACTION_SEND intent the same way. Each sets a subject and body text, then attaches the image as EXTRA_STREAM using Uri.fromFile on a File. The first handler uses the path in link and the save-then-share branch uses linkSave. Since Android 7, a file:// URI leaving the app's process throws FileUriExposedException. Even without that, the receiving app could not read a file in our storage. I'll swap both to FileProvider.getUriForFile with ShareActivity.this and an authority read from the string resource file_provider_authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the content URI. Writing to MediaStore first and sharing that URI is another option. It would duplicate files and change save behaviour, so I'm not doing it.

FileProvider needs more than this file. A provider entry must exist in the manifest with an authority matching file_provider_authority. It also needs a paths XML covering external storage, because link and linkSave probably point under the external storage directory. Any path the XML doesn't cover makes getUriForFile throw IllegalArgumentException, so that XML needs a careful look. Uri may still be imported, but it is no longer used at these call sites. A test should start a share and check the chooser's inner intent. It should assert that EXTRA_STREAM has the content scheme and the provider authority, that the read-grant flag is set, and that the URI resolves back to the photo's bytes.